The personal centre tab and the favourites screen have no way to reach the server. The personal centre cannot show the logged-in user's details or the configured activity picture and tool grids. The favourites screen cannot list what the user has saved or remove items. Without these calls, both screens stay empty placeholders. The wanted outcome is that both screens can fetch their data, and that favourites can be deleted, through the app's existing network client.

The Retrofit service interface in ApiClient declares one method per endpoint, for example getNineIndex. Each one is a GET on "/" that takes a query map, with the route carried as the "r" parameter, and returns an Observable of BaseResult wrapping a bean. The new personal-centre presenter needs two of these: a user-info call and a config call. It calls getUserInfo with ApiClient.params(..., "user/info") and checks the status and data of the result. It also needs the config call to fill PersonalConfigBean, which holds the activity image and three Tool lists. The favourites presenter needs a call that lists the saved items and a call that deletes the selected ones.

I follow the existing pattern and add GET methods for user info, the personal config and the favourites list, with the list typed as BaseResult<List<FavoriteBean>>. This needs imports for the two personal beans and FavoriteBean. Deletion changes server state, so I make it a form-encoded POST with a @FieldMap instead of a GET. I type its result as BaseResult<Integer>, probably the number of items removed; the server's actual reply still needs checking. The route strings and parameters belong in the presenters, not here. A test should confirm that each method builds a request on the right path, that the delete sends its fields in the form body, and that a list response maps into FavoriteBean objects.